The online item model is being consolidated into a single package. It uses one item base type and one factory, which are already in use by the new favourites store and the local page. HomeData still builds its recommendation items through the old OnlineItem/OnlineItemFactory pair. It should move to the shared model so every part of the app parses feed items the same way.

HomeData walks each recommendation group's JSON array. For every element it asks OnlineItemFactory for a fresh OnlineItem, calls parseJson on that element, and appends the item to a raw List keyed by group. The surrounding code is moving to DataItemBase and ItemFactory in the online package. SearchResult is being switched the same way, and FavoritesStore already builds items through ItemFactory. If HomeData keeps the old types, the home feed produces a different item class from everything else that consumes these lists. It also keeps the old package alive.

The fix is a straight type and import swap. The call shape stays the same: getInstance, then createItem, then parseJson on optJSONObject(j). The loop, the grouping and the use of optJSONObject, which can hand parseJson a null, all stay as they are. I still need to check that DataItemBase.parseJson copes with null just as OnlineItem's did. I also need to check that callers casting group entries now expect DataItemBase. A test should parse a sample home feed and confirm each group's list holds DataItemBase instances with the expected count.